The route summary card holders for mass transit, pedestrian and taxi hand the results of `findViewById` directly to `RouteVariantHeaderView`. Those lookups are now typed as nullable, so the code no longer fits the header's non-null parameters. It should build again, and a layout missing one of the four header views should fail clearly when the holder is created.

In `SummaryMasstransitDelegate`, each holder's `init` looks up `time_duration`, `depart_at`, `time_arrival` and `arrival_arrow_img` once and builds a header that is reused on every bind. The pedestrian and taxi delegates do the same. The lookups probably come back as nullable types now because `findViewById` carries a nullability annotation. That no longer matches the header constructor, which appears to expect non-null views. The header cannot work without all four views, so I don't want to widen its parameters to nullable or use safe calls. Either of those would only turn a missing view into a blank header later on.

I'll assert non-null with `!!` at each lookup, in all three delegates, so they stay consistent. In the taxi delegate the generic type was inferred from the constructor argument before, so there I need explicit `TextView` and `ImageView` type arguments plus an `ImageView` import. The edge case is a layout that lacks one of these ids: it now fails when the holder is constructed, not during binding. A test should inflate each summary layout, create its holder, and check that this succeeds.